The user info screen calls its image loader through an unclear type name, `d_2`, with an unclear method `a()`. That makes the code hard to read and maintain. It should use the image library's readable names, matching the other screens, adapters and dialogs being moved off `d_2`, with no change in behaviour.

`UserInfoActivity` imports `com.c.a.b.d_2` and calls `d_2.a()` just before showing the user's face and nickname. It discards the returned value. The real work then happens in `ImageLoader.getInstance().displayFace(face, faceIv, true)`. That helper has a `displayFace` method, so it is probably the project's own `ImageLoader` utility. Judging from the other files, `d_2.a()` corresponds to `ImageLoader.getInstance()` in the universal image loader library.

I can't import the library class under its simple name here. `ImageLoader` already refers to the project helper in this file, so a second import would clash. I'll drop the `d_2` import and write the call with the fully qualified `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, as `WinningDetailActivity` and `PictureViewerActivity` do. I could delete the discarded call outright, but keeping it preserves the instance lookup exactly.

After this file, nothing should still reference `d_2`. A check should confirm that the project builds and that the face image and nickname still render.